Several names around the calendar screen no longer match what they hold. CalendarFragment's share service field is called shareImage, although it is the general Umeng social service passed to the share popup. The record grid's click listener is called dayClickListener. The touch interceptor is called pageListener, which clashes with the ViewPager page listener in MonthViewController. The constructor parameters in SharePopupWindow, MonthViewController and MonthPagerAdapter have similar mismatches. I want these names to say what each thing is, with no change in behavior, so the code is easier to follow.

In CalendarFragment, the field shareImage holds a UMSocialService from UMServiceFactory. RecordClickListener and RecordActionListener both pass it to the SharePopupWindow constructor, whose parameter is already named shareService. The adapter for the record grid takes dayClickListener, but that field is a RecordClickListener that reacts to record taps, not day taps. The fragment registers a TouchInterceptListener with MainActivity under the name pageListener. MonthViewController also has a pageListener field, and there it really is a page-change listener. Two different things under one name is confusing. In onCreateView, a local list called records hides the records field that was filled earlier by initRecords. The code works, but it is easy to mix the two up.

The fix is to rename each of these. shareImage becomes shareService, dayClickListener becomes recordClickListener, and pageListener becomes touchListener. The local list becomes todayRecords. Across the other files, SharePopupWindow's trackListener parameter becomes recordListener, matching the field it sets. MonthViewController's config field becomes calendarFragment, and MonthPagerAdapter's constructor parameters become controller and fragment. shareImage and config are package-visible, so every reader must be updated together. Those are RecordClickListener, RecordActionListener and the call in MonthPagerAdapter.getItem. The project should still be searched for any other use of the old names before building. I am keeping names and leaving the types and wiring alone. Changing structure here would widen the scope for no gain.

Nothing is expected to change at runtime. The same objects are created and passed in the same order. A compile plus a quick manual check should cover it: open the calendar, tap a record to get the share popup, and swipe between months.